Several hook and helper names in BaseFragActivity say nothing of what they do. The method that shows the loading dialog is called as if it lazily loaded data. The overridable layout hooks sound like view setup or progress controls. I want the names to match the behaviour so callers and subclasses stop misreading them.

In CarLogActivity, both deleteLogs and loadMaintenanceLogs call onLazyLoad() before sending their request. In the base class, onLazyLoad only calls showLoading(null) so the default loading dialog appears. Nothing loads lazily. The base class has the same kind of naming problem. initViews() decides whether fitsSystemWindows is set on API 19 and above. showDefaultProgress() decides whether the content is wrapped in the RelativeLayout root. dismissProgress() returns the root background drawable. Each name points a reader at the wrong thing.

I'm renaming them to showDefaultLoading, shouldFitSystemWindows, hasTopBar and getRootBackgroundResource, and keeping every body the same. I'm not adding new helpers that delegate to the old ones, because keeping both names leaves the confusion in place. This is a pure rename, so every caller and override has to move in the same change. That includes CarLogActivity, SuggestionActivity, CarLogEditActivity, the LoginActivity background override and the two MainActivityNew overrides. Any other subclass or caller also needs a look, or it stops compiling. Worse, a subclass whose override lacks @Override would silently stop overriding. A check should confirm that the loading dialog still appears and that root layout, background and fitsSystemWindows behave as before.